Trace helpers are split across two utility classes today. Section tracing, as in beginSection with an id and a label, goes through TraceUtils. Menu and scope tracing goes through Trace2. Every activity that wraps peer creation and options-menu handling in trace spans has to import both and remember which name holds which call. We want a single tracing entry point that activities use for both kinds of span, with the same spans recorded as before.

In FlagTriviaActivity, peer creation opens two TraceSection blocks through TraceUtils.beginSection, with ids 219 and 220 and labels "CreateComponent" and "CreatePeer". The component must exist before getEntryPoint can supply the peer, so the order of those two blocks matters. invalidateOptionsMenu and onPrepareOptionsMenu each open a TraceScope through Trace2.beginMenuSection. None of these behave wrongly. The trouble is that the helpers are split by an unclear naming line, so each activity carries two imports and a reader can't tell which class to reach for.

I'm folding both into one class, Tracing, and pointing every call site at it. A thin delegate that keeps both old names would avoid touching callers. But it would keep the split visible in every import, which is the thing we want gone. The other activities make the same pair of calls in the same places: EditAppLimitActivity, SpeedbumpOverlayActivity, AccessRequestActivity, AutoDndActivity and probably more. Some use beginTrace, beginScope or newScope instead of beginMenuSection. So Tracing has to carry every one of those scope entry points under the same names, or callers break. The section ids and labels stay exactly as they are, so recorded spans don't change. Nothing else in this class needs to change: the try-with-resources shape, TraceSection and TraceScope all stay.

Whether TraceUtils and Trace2 can be deleted depends on remaining callers, which I still need to check across the project. A test should pin down that Tracing.beginSection still emits a closeable section under the given id and label. It should also check that each scope method still returns a TraceScope that closes cleanly, including when the wrapped call throws.